The login presenter factory in the DI package, and its sibling factories, still refer to types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2). Because of this, the code is hard to read and probably does not line up with the real Dagger and javax.inject APIs that the rest of the graph expects. The factories should implement the standard Dagger factory interface, take standard providers and do the usual non-null check. Their behaviour should not change, including the "Cannot return null from a non-@Nullable @Provides method" message.

LoginSourceProviderFactory implements a.a.b_2<LoginContract<LoginView, LoginApi>> and holds ActivityModule plus a javax.a.a_2<LoginPresenter<LoginView, LoginApi>>. Its provideLoginSource passes the result of activityModule.bindLoginSource(loginPresenterProvider.get()) through a.a.c_2.a together with the non-null message. From how they are used, these read as the factory, provider and precondition types, but the names are unclear. Code built against the real libraries probably cannot resolve them, so components that expect Dagger factories would not accept these classes.

My fix is to swap each reference for its real counterpart: dagger.internal.Factory for the interface and the create return type, javax.inject.Provider for the field and the parameters of both the constructor and create, and dagger.internal.Preconditions.checkNotNull for the null check. I will write them fully qualified, not add imports. That matches the style the file already uses and avoids clashes with the existing imports. The class name, the generics, the constructor shape and the message text all stay the same, so callers only see a change in parameter types, the implemented interface and the create return type.

The same substitution applies to LoginApiProviderFactory, ArticleApiProviderFactory, CollectionApiProviderFactory, LessonListApiProviderFactory and CourseListApiProviderFactory, which share this pattern. Any other factory, and the component code that calls create, still needs a look so that it passes javax.inject.Provider instances. A test should pin down two things: provideLoginSource returns exactly what bindLoginSource gives, and a null from the module throws a NullPointerException that carries that message.